The per-case lambda class that handles theme saving, sheet scaling, offset placement, pointer input, drawing, tab scrolling and recomposer shutdown is very hard to read. Most of its casts and helper calls use short, meaningless type names like vj3, wj3, vx0, ud4 and sz5, so a reader cannot tell a placement scope from a draw scope without jumping elsewhere. One comment even refers to a helper by one of these names. I want every type and helper here to have a descriptive name, consistently across the project, with no change in behaviour.

Right now each branch of the switch in SwitchLambda4 casts its captured values and its argument to types with short, unclear names, then calls equally unclear static helpers. Case 4, case 5 and case 6 all cast to wj3 and vj3 and call vj3.m, vj3.n or vj3.p. Case 1 casts to vg4 and calls xt2.d, xt2.e and ts2.i. Cases 16 and 20 cast to vx0 and go through ua.a to get a Canvas. Case 26 casts to ud4 and writes rd4.ShutDown. The logic is readable, with explanatory comments already present, but the types give no hint of their role. So the comments carry all the meaning, and one of them names ts2.i directly.

What I need is a rename of the types and helper holders, not a change to any logic. From how each is used I can assign names. vj3 is clearly a PlacementScope and wj3 a Placeable, since they appear together in placement calls with t0 conversions. vx0 exposes i0() and e(), so it is a CanvasDrawScope, and ua.a turns a DrawCanvas into a native Canvas, so it is NativeCanvasAccess. ud4 with its state flow is the Recomposer and rd4 its RecomposerState. tu0 is a DisposableEffectScope, vz1 an IntOffset, yn3 a PointerInputChange and t53 the ScrollAxis. The others follow the same way: vg4 becomes GraphicsLayerScope, xt2 PredictiveBackScale and ts2 FloatPairPacking. vj0 becomes CoroutineScopeHandle, yd1 AnyFunction2, ug TouchEventHandler and qi2 ReplacementMatch. sz5 and z31 become TransitionEntry and EntryTransition. vw2, zo4 and sw2 become TransformedItemCollector, CollectedItemTransformer and TransformedItem. sc3 becomes UpdatableOffsetNode, yx2 ObservedObjectSet and x02 LanguageChecks.

v00 is awkward. It provides H, which launches a coroutine in case 17, and J, which builds a list in case 23, and ReaderPanels also uses its K for PRESET_COLORS. Splitting it into two holders would be cleaner. But that moves members between classes and touches many call sites, so I keep it as one class named CollectionLaunchHelpers. ui2 becomes RoundingHelpers. I also leave `al` as it is for now, because I am not yet sure of its role.

Renaming alone is not enough; every declaration and reference has to move together or the project will not compile. ReaderPanels needs ve1 renamed to ComposerBase, vd0 to LayoutNodeSetter, ri2 to SurfaceComposable and yh4 to RoundedCornerShapes. ReaderUiUtils uses sv1, xe, qm3, xg2 and x02. DispatchingCallback uses yd1, vj0 and tu0. Other files probably reference these types as well, and I still need to search the whole project for each old name. The comment in case 1 should name FloatPairPacking.i instead of ts2.i so it stays accurate. Other comments, such as the one about the packed position in case 5, describe behaviour and can stay as they are.

There are a few edge cases to watch. Some old names are generic enough to collide with existing identifiers, so I have to check each new name is unused before applying it. The static calls on PlacementScope (m, n, p) must stay static calls with the same arguments, including the trailing null and 12 in case 5. The throw null after LanguageChecks.K must stay, since the comment relies on the call throwing. The bit manipulation with 4294967295L and the shifts by 32 must not change.

Since behaviour should be identical, the main check is that the whole project compiles with no old name left. Beyond that, any existing tests around offset placement, sheet scaling or recomposer shutdown should pass unchanged. If I add a test, it should fix the observable results that are easy to get wrong. For case 5, the packed position has to split into x from the high 32 bits and y from the low 32 bits. For case 19, the rounded slider value has to be clamped between 0 and list size minus one.